If a download is paused and resumed right as its transfer finishes, the end of the replaced transfer is reported as a file-length error. That error hits the new, current download. A stale finish should leave the new transfer alone so it completes and the row offers install.

Right now onComplete folds two different conditions into one check. It tests whether file.length() equals totalSize and whether manager.isCurrentTask(call, key) holds. If either fails, it drops to the ERROR_FILE_LENGTH branch, which, per the comment, also removes the task by key. When a pause and resume replace the call, the old call's completion can still be queued. That completion then fails the isCurrentTask test and is reported as a length error against the key the new call is using. So the fresh download gets failed and its task removed.

I want to split the conditions. A call that is not current should return immediately, with nothing reported and nothing removed. It has no standing over the key. Only a current call with a mismatched length should be reported as ERROR_FILE_LENGTH. I'll update the comment to say this. A test should hold the transfer's end queued while the partial file is nearly complete, then pause and resume the download, and confirm the row still reaches the install state.